The Audio534052 playlist manager no longer builds against the reworked playlist code. It still uses its own status type, the old loader, expander and playlist member names, and the old AudioService callback names, while the sibling manager already uses the shared status. It also mishandles a cancelled expansion. When an EXPAND is cancelled before the expander starts, the screen should get exactly one error broadcast and the status should stay CANCELLED_EXPANDING. Today processing carries on, so a second error can follow and the status can end up as ERROR_EXPANDING. The screen's load, expand and save flows need to work again.

Right now this manager keeps state in a PlaylistManagerStatus value. It writes the value's name into shared preferences in setStatus and reads it back with valueOf in getStatus. It drives a Playlist.PlaylistLoader through createPlaylist, save, isLoading and isSaving. For EXPAND it copies title, currentIndex, shuffle, currentPosition and repeat off the current playlist, then calls expand(...).toPlaylist(). It reports to AudioService through playlistLoaded and playlistExpanded. The Audio534062 manager uses a shared PlaylistStatus enum, and it calls the loader through toPlaylist, isPending and isRunning and AudioService through onPlaylistLoaded. The tree is moving to those names, so this class has to move with it.

The port is mostly a direct mapping, and I want it to stay that way. The status becomes PlaylistStatus everywhere: the field, setStatus, getStatus and the isExpanding, isLoadingOrExpanding and isSavingOrExpanding helpers. Every constant used here (UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED, ERROR_SAVING) exists in PlaylistStatus under the same spelling. So a name already stored in preferences, or sent in the STATUS extra, still resolves through valueOf. On the loader side, createPlaylist becomes toPlaylist and save becomes write. The onDestroy check becomes isPending() || isRunning(), which matches the expander check just below it. Onto the expander I copy name, getCurrentIndex(), shuffleMode, position and repeatMode. The final step becomes build(). AudioService gets onPlaylistLoaded and onPlaylistExpanded. I could keep adapter methods under the old names instead, but there would then be two vocabularies for one API, and the other manager has already dropped the old one.

The real bug is in the EXPAND branch. When cancelled is true, the code sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. The else-if that builds the expander is skipped, so expandedPlaylist stays null. Execution then reaches the expander.isCancelled() check, where expander may still hold an object from an earlier request. It then falls into the final else, which sets ERROR_EXPANDING and sends a second error broadcast. The listener gets two errors, and the persisted status says error instead of cancelled. The fix is to return right after the first broadcast, the same way the null-playlist case returns.

I also want to get the PLAYLIST_NOT_LOADED comment right. Today it lists LOADING as a possible status when the loader fails without throwing. After the change it should list only STALE, NOT_FOUND and ERROR_LOADING. I am relying on the reworked loader to make that true, probably by having toPlaylist throw, or the earlier checks return, rather than handing back null silently. That still needs a look in Playlist before I trust the comment. I leave the onDestroy rule alone: while the status is SAVING the loader is allowed to finish, and anything else pending or running is marked CANCELLED. The odd null checks right after new, on loader and expander, are harmless, so I leave them too.

Beyond this class, everything that calls the renamed members must compile together. That means Playlist, PlaylistLoader, PlaylistExpander, AudioService, and whatever else still refers to PlaylistManagerStatus. The old enum should probably go, so nothing keeps using it by accident.

The test drives the manager with the intents the screen sends, against the local media server, and records each broadcast action together with its STATUS extra. It should check several things. A LOAD of a missing file yields one PLAYLIST_NOT_LOADED with NOT_FOUND. An EXPAND of the skeleton playlist yields PLAYLIST_EXPANDED with a new playlist object. A SAVE yields PLAYLIST_SAVED. A cancelled EXPAND produces exactly one ERROR, and getStatus afterwards reports CANCELLED_EXPANDING.